The game board and the main game canvas no longer agree on the names they use for each other, so the project does not build. The board calls host methods and static helpers under old names, and the canvas reads board fields and methods that the board does not offer under those names. A couple of board fields also have names that don't match their use; one named like a tempo actually holds the loading-progress share. I want both sides to use one consistent set of names so the game compiles. Loading, level intros, unlock saving, game-over scoring and returning to the menu should behave as before.

Right now GameBoard talks to its host through setLoadProgress, endGame and returnToMenu. It also calls the static helpers SnakeGame.startGameLoop and SnakeGame.saveUnlocked. The canvas has moved to different names. It reports loading with setProgress and scales it by GameBoard.progressTotal. It calls startRandomTransition, reads GameBoard.tempo for frameDelay, and expects setupLevel, updateBoard, paintGame, paintGallery, restartLevel and initHighScores on the board. Both sides need to end up on the same vocabulary, and the canvas side is already settling on its names, so I'm aligning the board's calls to what the host exposes.

The field idleTempo, set to 70, is clearly not a tempo. The canvas treats GameBoard.progressTotal as the slice of the progress bar that is spent before the board's own loading starts, at 50%, 60%, 85% and finally the full value. In loadResources the board itself calls setProgress(70) and later setProgress(100). So I'm renaming it to progressTotal and keeping the value 70. speedStep becomes extraSounds with its value of 2 unchanged. I should still check every reader of that field, because I can't yet tell from here what it counts. I'm also renaming stopMusic to suspend and drawSplash to paintBackground. Any caller of the old names will need a look.

I'm renaming rather than adding aliases. Keeping both names would hide which side is authoritative and leave dead entry points. The one mapping that isn't purely mechanical is where the level intro finishes: the board currently calls startGameLoop there. I'm pointing it at SnakeGame.stopTransition, so I need to confirm that method actually ends the intro transition and doesn't reset state the board has just set. Those are tempo, levelIntro and resetFlag. saveConfig has to persist savedScore, since the unlock path sets a bit in it and the cheat path fills every bit up to levelImageCount.

After this, the project should compile with both classes agreeing. A quick manual pass should cover the following. The loading bar should reach 70 and then 100. Finishing a level should unlock the next one, and the unlock should still be there after a restart. Triggering the cheat should end the game with gameEnded(true, 0) rather than the real points. Exiting the board after freeing its images should land on the menu.